Calls to ServiceManager.get still cast their result to the requested interface, as in `(IPedidoConfigCliente) ServiceManager.get(...)`. These casts are now redundant noise spread across facades, activities, repositories and utilities. Clean them up everywhere so lookups read plainly and nothing in behaviour changes.

In WsConfigConsultaPedidoFacade.getList the client config comes from `ServiceManager.get(IPedidoConfigCliente.class, false)` and is cast to IPedidoConfigCliente. The same pattern shows up for IGetParam, IDAOFactoryService, IAmbienteService, IFileConfigurationService and others, in both the one-argument and two-argument forms. If ServiceManager.get infers its return type from the Class argument, the cast is dead weight. I still need to confirm that both overloads are typed that way before dropping anything. The lookup itself, and the `false` flag that probably allows a null result, stay as they are.

I'm removing only the casts and leaving the DAOFactory.getDao casts alone, since nothing here tells me that method is generic. One case needs care: in NotificacaoRepository the cast sits inside parentheses with `.getBoolean` chained on, so the call has to resolve on the inferred type. The Android files change too. Compilation is the real test, plus a check that no unchecked-cast warnings appear.